Two endpoints in EvalprosuppliersController answer a request whose session id matches no user with HTTP 200 and an empty message. Clients cannot tell this apart from success. Such a request should get a 401 with a message saying the session is expired or invalid, so callers can re-authenticate.

In two handlers of EvalprosuppliersController, the else branch that runs when the session id resolves to no user returns the untouched respuesta object with HttpStatus.OK. The only sign of trouble is a blank message, so a front end probably goes on as if the call worked. I want both branches to return HttpStatus.UNAUTHORIZED. Before returning, respuesta.setMsg should be set to "Sesión expirada o inválida" so the body still explains the failure. I'll update the comments in both places to say the branch now answers 401.

I'm keeping the same respuesta object and ResponseEntity shape the success paths use, rather than throwing an exception or adding a shared helper. Clients then see a consistent body, and the change stays limited to these two branches. Any other handlers with the same pattern still need a look, and so do callers that treat only 200 as meaningful. A test should send an unknown session id to each endpoint and assert a 401 status and that message.